The account search screen gives wrong results after the first search. A second search, whether typed or picked from history, shows duplicate accounts and starts paging from wherever the last search stopped rather than from the first page. If a new search starts while an earlier one is still paging, both keep running against each other's state. The result list is also changed off the main thread while paging. Each search should start fresh from page one and show only its own matches. Leaving the screen should stop any search still in progress.

Right now a search calls connectSocket(), which builds a new WebSocketClient. The client's onConnect sends a GETACCOUNTLIST request for the current pageIndex with PAGESIZE 15. Each non-empty page appends accounts to allItems, increments pageIndex and calls connectSocket() again. When an empty page comes back, the accounts whose number contains the query are copied into resultItems and a message with arg1 == 1 goes to the handler, which shows the result layout. Neither allItems nor pageIndex is ever reset. The comments say so: a second search appends duplicates and carries on from the old page. The parser also calls resultItems.clear() on every page from the socket callback thread, while that list probably backs the visible adapter. That means the UI's data changes off the main thread.

I'll reset pageIndex to 1 and clear allItems in both places a search starts: the search button branch and the history item click. Both call startProgress() and then connectSocket(), so the reset goes right before connectSocket(). I won't put it inside connectSocket(), because that method is also the paging step and the reset would break paging.

For resultItems, the parser will build a local list of matches and pass it in msg.obj. The handler, running on the main thread, clears resultItems and adds that list, and it needs an unchecked cast. I'll drop the per-page clear. The result list then only changes in one place, on the right thread, and it still changes only when paging finishes.

Overlapping searches are the tricky part. socketClient is a single field, and each paging step replaces it. An old connection's onConnect currently sends through socketClient, which may by then be a newer client. So connectSocket() will disconnect any existing socketClient before making a new one. Each listener will hold its own client through a one-element final array that is filled when the client is built, and it will send on that client, not on the field. A disconnected stale client then sends nothing on the live connection. This also closes the previous page's connection at each paging step, which the old code never did. onDestroy will disconnect socketClient as well, so paging stops when the activity goes away.

Some things this leaves alone. If an old connection had already received a message before it was closed, its onMessage could still append to allItems. Whether disconnect() blocks further callbacks needs a check in WebSocketClient. The substring match on an empty query, history being stored even for zero matches, and a parse error stopping paging all stay as they are. I also need to confirm that disconnect() on a client that never finished connecting doesn't throw. It sits inside connectSocket's existing try, but onDestroy has no guard.

A test should run two searches in a row with a fake socket returning two full pages and then an empty one. The second search must ask for PAGEINDEX 1 again and show each matching account once. Starting a new search halfway through paging must show only the new query's matches, and every request must go out on the client that owns its connection. resultItems should only change inside handleMessage. Destroying the activity mid-search should disconnect the client and send no more page requests.